The followers screen is built from its own hand-assembled arguments, separate from the app's shared way of making them. Callers hold the broadcast link as a Uri, not a string. The followers screen's arguments should come from the app's single shared builder and accept that Uri, so every path opens the screen the same way.

Today FollowersArgsFactory.create takes a BroadcastInvitee and a String broadcastUri. It builds TabbedVitFollowersContentViewArgs directly from the user's followersCount, a UserIdentifier made with UserIdentifier.Companion.fromId(user.id), the username and the string. That duplicates what FilterUtils.createFollowersArgs does, and the two can drift apart. A caller holding a Uri also has to turn it into a string just to get here. I'd rather delegate than keep a second copy of the construction.

So create will take an android.net.Uri and return FilterUtils.createFollowersArgs(user, broadcastUri). The UserIdentifier import goes. I'll note the delegate in the class doc. Every caller passing a String has to switch to a Uri, so those call sites still need a look. A test should check that the factory's result matches FilterUtils.createFollowersArgs for the same user and Uri, including when the Uri is null.